The help-tip system is named as if it tracked achievements and level statistics. In reality it only records whether each one-time help message (mode tips, obstacle tips, medal explanations, direction-scheme tips, the vibrate tip) has already been shown. Anyone reading the game session, touch input or options code is misled about what these checks do. I want these types renamed so their names say "help tips". Behaviour must not change: the same tips appear in the same order, and counts players already have saved under the "help" preference must still be honoured.

Today GameSession decides which help message to show by calling LevelStats.isAvailable with an Achievement value, then the matching LevelStats.show…Tip method. It does this in a long else-if chain at level start: Mode90 and ModeDiet first, then the variant levels, then obstacles such as missiles, teleporters, lasers, darts and scaffolds, then the Bronze, Saphir and Emerald medal explanations, then speed and direction setup. It also does it for BonusScore, for LevelSucceeded after a medal popup, and for the direction-scheme tips chosen from InputSettings.directionScheme. LevelStats keeps a count per Achievement.getValue() in the "help" preference. A tip is available while its count is below Achievement.getLimit(), and that limit is 1.

Nothing about this is an achievement or a level statistic, so the names are the whole problem. Someone looking for achievement logic lands here, and someone looking for the help-message code won't think to open a class called LevelStats. I'll rename the enum to HelpTip and the class to HelpTips. Both stay in the same package, and every method keeps its name: isAvailable, hasAnyAvailable, resetCounts, clearCounts and all the show…Tip and show…Medal methods. I considered keeping the old types and adding thin aliases, or deprecating the old names. That would leave two vocabularies for one concept and gains nothing. Everything that calls these types is in the codebase, so a straight rename is cleaner.

The main edge case is persisted data. The enum's doc says each value is a key in the stored "help" counts, and that changing a value cuts it off from counts already saved. The rename must therefore touch only the type name and its constructor. Every constant keeps its explicit integer, from Bronze(0) onward, so existing installs still see the same tips as already shown. I'm also keeping the constant names exactly as they are, including the odd spellings EletricBalls and Hexagones. Fixing those would be a separate change, and the show methods' names already differ from EletricBalls anyway.

Everything that uses these types has to follow. GameSession needs its two imports and every call site updated. TouchInputHandler's vibrate check after the joystick-centre counter passes 40 needs updating. So do ToggleHelpMessagesAction's hasAnyAvailable, resetCounts and clearCounts branch, and the options screen's help-messages icon. Inside HelpTips, the parameter and local names that say "achievement" should become "tip". Doc comments that mention Achievement or LevelStats should say HelpTip or HelpTips. Probably a few other callers exist that I still need to search for before compiling. I also need to be careful with the separate achievement package, whose Difficulty enum is unrelated to this rename.

The order of the else-if chain in GameSession matters, because only the first available tip is shown and the rest wait for a later level. I'll keep every condition in place and change only the type and class names. That includes the modeFlag4 guard on the speed tips, motion.mirrored on the missiles tip, and the fallback to GameSession.instance.resume(). The same goes for the direction chain, which sets shown to false when nothing matches.

For tests, ChooseLevelTest resets the static helpCounts field by reflection, so the field name has to stay helpCounts and the test must point at the renamed class. The test's assertion should keep pinning the stored format. After the joystick tip has been seen, the "help" preference must contain DirectionArcadeJoystick's value followed by "_1". The same test should confirm that the bronze medal tip comes next on the tip screen. Together these show that the persisted keys and the tip order both survive the rename.